After a backup restore finishes, the app only sends the user back to settings, so it may keep running on the state it had before the restore. It should restart so the restored data loads cleanly, and picking a restore source should be described as picking a file.

The test rule's Content composable forwards two restore hooks into App: chooseBackupSourceAndPassword, typed as a function that receives a (String, ByteArray) consumer, and onRestoreGoToSettings, a plain callback. App's signature is probably changing so that the host supplies only the backup source, with the password likely handled elsewhere in the restore flow. Its post-restore hook also probably becomes a restart request rather than navigation back to settings. This rule has to follow that change, or the UI tests using it will stop compiling.

I keep the callback type the same and only rename to chooseBackupSource. I replace onRestoreGoToSettings with onRestartApp, still nullable with a null default, and keep the positional order in the App call intact. Test call sites that pass these by name will need updating. A test should check that a completed restore invokes onRestartApp, and that the source chooser is still called and its (String, ByteArray) result reaches the restore controller.